Intent extra names such as "KEY1" and "KEY2", the "PRIVACY" preference key, and some request values are typed as raw literals in many activities and fragments. A sender and its receiver must spell the same string, and a typo compiles fine but silently drops data or resets the privacy-consent state. We want each of these shared keys and values defined once and used everywhere by reference. Runtime behaviour, including the stored preference, must not change.

In MainActivity the observer reads the consent flag with SPStaticUtils.getBoolean("PRIVACY"), and the "同意" button stores it with SPStaticUtils.put("PRIVACY", true). The privacy-policy link passes its title under "KEY1" to PrivacyActivity. The same "KEY1"/"KEY2" literals also appear in SearchActivity, ServiceFragment, ExchangeFragment, OpenListFragment and SmsListActivity, each on the sending side, the reading side, or both. Nothing ties the two sides together. I'm moving these keys into top-level constants in com.quanora.nanchong.utils, imported as KEY1, KEY2 and PRIVACY. I'm choosing top-level vals over a companion object on each receiving activity because the keys are generic and shared across unrelated screens, and there is no single owning class.

The constant values have to equal the old literals exactly. If PRIVACY were spelled differently, users who already agreed would see the consent dialog again, and the version-update check gated on it would stop running. The same batch can also replace the repeated page size of 10 and the OpenListFragment site id with constants, and swap the "android.intent.action.DIAL" strings for Intent.ACTION_DIAL. SmsListActivity still sends "YOUR_SITE_ID", which probably needs its own look rather than being folded into SITE_ID. I still need to grep for remaining string uses, especially getStringExtra calls in PrivacyActivity, WebActivity and ContentActivity. A useful test writes true through the old literal "PRIVACY" and checks that the constant reads it back, and it checks that each intent extra round-trips between sender and receiver.